The thread type only accepts a dedicated procedure-reference type when it is built from a procedure. The calling code, and the timer and phone-hint helpers beside it, hand over plain runtime objects, so thread creation does not line up with them. Threads should accept the same generic object the other callback-taking APIs use. The object-creator import should also follow that interface to its current package, so the class compiles again.

Today three of the WDThread constructors take a ProcedureReference. Those are the one with parameters and an executor, the one with parameters that passes executor 0, and the bare one that passes null parameters and executor 0. The sibling changes move TimerManager.schedule and PhoneDialer.requestPhoneHint to take a WDObjet and hand it straight to WDCallback.create/createWithFlag. So the callback layer works with WDObjet, and the narrower ProcedureReference type is only friction. The main constructor's body probably builds a callback from instanceSource in the same way. I still need to check that it does nothing specific to ProcedureReference that would break with a wider type. I could keep ProcedureReference and convert at each call site instead. But callers already hold WDObjet values, and the other helpers are moving to WDObjet, so widening the parameter keeps every callback-taking API consistent. It also lets me drop the import entirely.

The ObjectCreator import also has to point at the creator package instead of factory, as it does in the other types. Any remaining references to the old package or to ProcedureReference elsewhere need a sweep. The two convenience constructors must still delegate with the same defaults. A test should build a thread from a WDObjet procedure value with each overload and check that it runs the procedure. It should also check that the null-parameters path still works.